The accessor that Segment subclasses use to get the callback dispatcher is misleadingly named. It is called getSegmentHelper and, underneath, it calls host.getImageLoader, yet what it returns is a CallbackController. Readers of FolderBrowserFragment and the other segments cannot tell what they are dispatching through. The names should say what the object is, and no behaviour should change.

Right now every segment reaches its CallbackController through Segment.getSegmentHelper(). That method returns null unless host, manager and manager.getFragmentManager() are all present. Otherwise it builds the controller through host.getImageLoader(...). In FolderBrowserFragment the result is used three times. In onLongClick it dispatches the long-tab action read from PARAM_LONG_TAB_ACTION. In onPause it dispatches a fixed identifier. In the picker, when the entry is not a directory, it uses withKey(selectedUri) and closes only if the dispatch returns true. None of these names hints at a callback controller, and the image-loader name underneath is actively wrong. I'm renaming the accessor to getCallbackController and pointing it at a host method of the same name. I'm doing a straight rename rather than adding an alias beside the old name, so that the confusing name doesn't linger.

Every caller has to move in the same step: the other segments, Segment's own attach/detach of ArgsListener, and manager.getNavigation in ShortcutNameSegment. The host side probably needs the matching rename too, and that still needs a check. The null-return path stays exactly as it is, so I'm not making the callers any more tolerant of a missing fragment manager. The compiler catches any caller I miss. Beyond that, a test should confirm that the dispatch identifiers and keys still reach their listeners unchanged.